The lab-tools data classes have been reorganized. The configuration-memory classes and the HBM cell class now live in different packages. LabTools' flag for a teardown in progress has a new setter name, and a project's liveness check has changed from "is open" to "is dead". The hardware command layer still uses the old names, so it no longer builds, and the hardware UI cannot be used until it does. It needs to compile against the reorganized API and behave exactly as before. Opening or closing hardware, targets and servers must still set or clear the teardown flag at the same points. File-manager and source-set lookups must still be skipped for projects that are gone.

HwCommands is a thin static layer over the native lab-tools calls. Many of its methods first tell LabTools whether a teardown is underway, using setClosing, and then call into ltcmdsi or saltcmdsi. openHardware, createProject, openTarget, refreshTarget, refreshServer, reopenTarget, autoConnectTarget and refreshDeviceStates clear the flag. closeHardware, closeTarget and closeServerCommand set it and then call LabTools.prepareForClose before the native close. getFileManager and getDefaultSrcSet only ask the native project for its pointers when project.isOpen() is true, and otherwise return null. The file also imports CfgMemDevice and CfgMemPart from the cfgmem package and HbmCell from the hbm package.

The data layer has since been reshaped. CfgMemDevice and CfgMemPart moved to the hwconfig package, and HbmCell moved to buffer. The teardown flag is now set through setDestroying, and Project exposes isDead instead of isOpen. The dialogs and property panels that use the configuration-memory classes are being moved to the new packages and accessor names in the same effort. For example, they use getDeviceHandle, getCfgMemPart and getNumConfigurationFiles. HwCommands is one of the files that still refers to the old names, so its imports and calls have to follow.

I want a purely mechanical update. Each setClosing(x) becomes setDestroying(x) with the same argument, at the same position relative to prepareForClose and the native call. Each isOpen() guard becomes !isDead(). One option is to keep setClosing and isOpen as thin delegating aliases, which would leave this file untouched. I would rather not. Two names for one flag make it unclear which one is authoritative, and the rest of the reorganization is clearly moving callers to the new names rather than keeping the old ones alive. createProject sets the flag to false twice, once at entry and again after the standalone createProject call. That looks redundant, but it is existing behavior, so I keep both calls and only rename them.

The part that needs care is the liveness guard. Swapping isOpen() for !isDead() is only correct if the two are exact complements. A project could be neither open nor dead, for example before it is fully loaded or while it is being torn down. In that case the new guard would call SALTProject_getFileMgr or SALTProject_getDefaultSrcSet on a project the old code skipped. I still need to check how Project defines isDead and whether it goes true at the same moment isOpen used to go false. The later null checks on fileMgrPtr and srcSetPtr give some protection, but only if the native side returns 0 rather than misbehaving for a half-closed project.

Beyond this file, I need to look for other places that call setClosing, isOpen, or import from the cfgmem or hbm packages. The CfgMemDevice accessor renames affect any HwCommands method that takes or returns those types. Their signatures only mention the types, so the import change should be enough here. I should still confirm nothing in this file calls the old accessors such as getDevice or getPart. The HbmCell import also needs checking against wherever HBM data is read.

A test should pin down the ordering of the flag. After closeHardware, closeTarget or closeServerCommand, LabTools should report destroying before prepareForClose runs. After any of the open or refresh commands, it should report not destroying. For getFileManager and getDefaultSrcSet, a dead project should give null without any native call, and a live project should give the wrapped pointer when it is non-zero. If feasible, a project caught mid-teardown should also be covered, because that is where the new liveness check might behave differently from the old one.